The QR scanner class does not compile. It imports `SimpleDialog$Builder` as a top-level class, and it imports `PermissionDialog` from a `utils` package. Neither exists in that form. The class needs to build against the real dialog builder and the real permission dialog so that scanning results can be shown.

Today QrScanner refers to the scan-result dialog builder by the name `SimpleDialog$Builder`. It imports it that way and constructs it that way with `new SimpleDialog$Builder(activity)`. Builder is actually a static nested class inside `SimpleDialog` in the `dialog.action` package, so Java source has to import `SimpleDialog` and write `SimpleDialog.Builder`. It is unclear why the `$` form is there, but the compiler will not accept it from source. The same goes for `PermissionDialog`: it lives in the `util` package, not `utils`. `ToastUtil` stays imported from `utils`, and I leave that alone.

The fix is purely about references. I switch the import to `SimpleDialog`, change the builder type and constructor to `SimpleDialog.Builder`, and point the `PermissionDialog` import at `util`. The builder chain (`setTitle`, `setContent`, and the URL-dependent label) stays as it is, although I should check that `setContent` really exists on the builder's parent. The `PermissionDialog` calls probably use the `PermissionCallback` or `PermissionCallback2` overloads, so I need to confirm the callback shapes still match. A test should check that a scan result opens the dialog, and that for URLs the confirm label and the open action agree.